Avatars in the dashboard's account header and secondary-account dropdown fail to load when the configured API server address ends in a slash. The avatar path is appended to the server address, which can give a doubled slash. Avatar links should resolve correctly whether or not the address has a trailing slash.

Today, in showSecondaryAccountDetails, the avatar link for the primary user and for each linked user is built the same way. It is System.getProperty("api.server", "https://accounts.example") followed directly by the user's avatar path. If the configured server address ends in "/", and the avatar path probably begins with one, the result has a doubled slash. The image request then probably misses. When the address has no trailing slash the join is already fine.

The smallest fix is to call removeSuffix("/") on the server address at both places before appending. That leaves addresses without a slash unchanged and drops exactly one trailing slash. I am not touching how the avatar field is stored, and both build sites change the same way.

A test should pin down that secondaryAccountItems[0].avatar equals the test server's base URL plus the avatar path. It should also check that the header's profile_image actually ends up holding a Picasso-loaded drawable, not the placeholder or the error image.